The Robolectric tests that poll the local bank server each hardcode their own wait limit. Most use 10 seconds, and the cards overview test uses 30. Tuning the wait means editing many files, and the values drift apart. There should be one shared, consistent limit for all of these polling loops.

In this fragment test, the text-polling helper sets a deadline of `System.currentTimeMillis() + 10_000`. Until that deadline it idles the main looper and returns once the visible texts satisfy `done`. Many sibling tests copy the same pattern with their own literal, and so does the `BankServer.sign` helper, which polls the BankID order until it reads COMPLETE. CardsOverviewTest is the odd one out at 30_000. The underlying problem is duplicated magic numbers with no single place to adjust them, for example on a slow CI machine.

I'll put one constant next to `BankServer` in the `bankserver` package, since every one of these tests already imports from there. Each test then imports `AWAIT_MILLIS` in place of its literal. I'm not making it a per-test parameter, because nothing here needs a different timeout. Merging means CardsOverviewTest's wait changes unless the shared value matches 30 seconds, so I still need to choose that value. The loop logic itself stays the same, and the tests should keep passing.